The template preview has several faults that surface during normal editing. Loading a new template keeps stale items from the previous one. Overlays are set up twice and added twice, and a first-item overlay can crash the load. Bundled music tracks do not play. After mixing, the music never reaches the export. Picking a new music start time does not replay the preview, and changing a text item's delay or length does not update the template length or what is shown. A tap on a photo slot also needs a path back to the template. Each of these should work as the user expects.

When a template loads, the current code calls removeAllViews() but never clears views. The code itself comments on this. Every reload therefore stacks the new items on top of the old entries, and anything that walks views (playback, seeking, export) still touches children that are gone. I'll clear views right after removing the children, so the list matches exactly what the new template builds.

The overlay block has two faults. Its final setup call sits outside the branch selection, so it runs for every overlay. An overlay that already matched one of the branches above gets a second setup, this time with ExpandOverlayAnimation, and is added to views again. That call also reads animationData with typeKey, which is null on the first item, so a first-item overlay throws. One option is to assign typeKey earlier, but that would leave the double setup in place. Instead I'll guard the call so it runs only when animation equals "ExpandOverlay", and read the "type" key directly. The other two animations stay with their own branches, and each overlay is added exactly once.

For music, when isUri is set the player currently hands the path straight to setDataSource. That works for a file on the device but not for a track bundled in the app's assets. I'll check whether the path exists as a file. If it doesn't, I'll open it through getContext().getAssets().openFd and pass the descriptor, start offset and length, then close the AssetFileDescriptor. A device file with isUri set now falls through to the existing non-asset branch. I still need to check that this branch handles a plain file path correctly. openFd also throws for a missing or compressed asset, so bundled tracks probably have to be stored uncompressed. That needs a look in the build setup.

TextAnimationBase's font field is being renamed to fontName. The two places here that read it, the copy path and the duration-apply path, follow the rename. Nothing else about them changes.

Several callers need new entry points. The music trim screen sets musicStart through setTimeStart, but nothing replays afterwards. I'll add a method that stops the animations and restarts playback, so the new start is heard at once. The text timing editor needs a method that re-syncs the duration to the longest item, refreshes the views and seeks to the full duration, so every item is shown finished until playback resumes. ExportListener needs onMixFinished from AudioMixer.MixCallback. When mixing fails it receives null, and I'll pass an empty path so the video exports silent instead of stalling. I still need to confirm that exportVideo treats "" as no audio. ViewActionHandler gets an accessor for the enclosing TemplateView. PhotoPreviewView's click listener casts its listener to ViewActionHandler and calls onImageViewSelected through it. That cast assumes the listener is always this handler, which is worth checking at the places where listeners are assigned.

Tests should pin down several things. Loading two templates in a row must leave views sized to the second template only. A template whose first item is an ExpandOverlay must load without throwing. A non-Expand overlay must appear once in views and be set up once. An asset-relative music path and an on-device path must both reach a prepared player. onMixFinished(null) must still trigger a silent export. After the range-change method runs, duration must equal the longest item's end, and the frame must sit at that duration.